The theme's animation easings are cast to `a2.u_2`, a name that is unclear and says nothing about what the value is. Every call site that reads an easing from the theme should use the readable Compose easing type, so the code reads as what it is and stays consistent across files.

In ComposeScreens, the cached transform reads a duration from `b71.e_2.b(p).a.y` (`.c`) and an easing from field `B` of `a190.j_2`. It casts that easing to `a2.u_2`. The same cast appears wherever the theme's easings (`z`, `A`, `B`) are read: in ChartSpecs, ChatDropdownMenuKt, CalviLorComponents, RelativesComposables, MelverelComponents and ComposableLambdaImpl. I want one readable type everywhere, so I am renaming the cast and the local's type to `androidx.compose.animation.core.CubicBezierEasing` rather than adding a wrapper or alias.

In this file I write the name out in full, the way ChartSpecs does. Files that import `a2.u_2` switch that import. The value flows into the existing slot logic unchanged, and the comment still holds: the transform is built only while the slot is empty. Behavior should be identical, provided the field really holds a cubic bezier. That is worth confirming, because a cast that doesn't match the object would throw at runtime. A test should render this screen and check that the transform is created without a ClassCastException.